The service-type (Leistungsart) chart tab in the project controlling view changes its Swing panel from a background thread. The diagram setup runs on the waiting-dialog worker thread. Today it clears the chart panel and adds the new chart panels from that thread, and only the scroll-pane viewport update is handed to the event thread. Touching Swing components from a non-EDT thread can lead to flicker, layout glitches, exceptions or a half-built panel. All panel changes for this tab should run on the event dispatch thread, and the tab should look and behave as it does now.

Right now `initDiagramm` calls `pjcLeistungsartPanel.removeAll()` straight away. Then, in both branches, it builds the upper and lower chart panels. One branch pairs `JPanelGebuchtenLA_RELATIV` with `panel3`. The other pairs `JPanelHuelle1` with `JPanelKostenLa`. Each branch adds its pair directly to `pjcLeistungsartPanel` at "0,0" and "0,1". Only `scrollPane.setViewportView(ct)` goes through `SwingUtilities.invokeLater`, and the existing comment already says why: `initDiagramm` runs on the waiting-dialog worker thread. So the removal and the adds touch a live container from the wrong thread, while the viewport change is done properly. That is the inconsistency I need to close.

I want the slow work, the cache lookups and the chart construction, to stay on the worker thread. Only the container mutations should move to the EDT. Putting the whole method on the EDT would freeze the UI while the charts are computed. So I hand `removeAll()` to `invokeLater`. In each branch I no longer add the panels; I assign them to two new final locals, `JPanelOben` and `JPanelUnten`. The existing viewport runnable then adds both to the panel before it calls `setViewportView`. Declaring the locals final without an initializer works because the compiler checks that each branch assigns them exactly once, and an anonymous Runnable needs that finality to capture them. I also update the comment so it says the panel contents are set on the EDT too.

Ordering is the edge case. Both runnables go onto the EDT queue from the same thread, and `invokeLater` runs them in order. So the removal always runs before the adds, and the panel never keeps stale children next to the new ones. If `currentElem` is null or not a `ProjektElement`, only the removal is queued. The panel ends up empty, as before. The cache still stores the individual panels, not the wrapper, and that stays the same. I should look over the rest of the method for other component changes after this block, such as revalidate or repaint calls, and check whether those also need to move.

For testing, I'd trigger the tab several times in a row and switch between elements. The panel should always show exactly two children in the right slots, both for the relative/absolute branch and for the cost branch. A thread-check repaint manager should report no off-EDT access to `pjcLeistungsartPanel`.